Logging in the onetrack code goes through a class named `Logger2`, and config lookups go through `ConfigManager2`. These numbered names say nothing about what the classes do. Callers such as `IntentTask` should use the plain, descriptive logger name instead, so the code is easier to read and search. Logging behaviour must stay the same.

Today `IntentTask` imports `com.xiaomi.onetrack.util.Logger2` and calls `Logger2.debug` when the intent action matches one of two decrypted strings. It then updates the uploader state and flushes the scheduler. The rename is project-wide. Other callers such as `PendingEventSender`, `DigestUtils`, `IoUtils`, `FileUtils`, `KeyStoreCipher` and `EventSendTask` need the same switch to `Logger`. `ConfigManager2` is also renamed, to `EventConfigManager`, which touches `ConfigSaveTask` and `EventRecord`.

I change only the import and the call site in this file. The arguments, the action check, the priority pick of 0 or 2, `updateState` and `flushNow` all stay as they are. The logger class itself has to be renamed too, probably keeping `debug`, `error`, `errorWithCause`, `d` and `DEBUG`, since callers use all of them. A mechanical rename is safer than a wrapper or alias, because an alias would leave two names for one thing. The check that matters is that the project compiles with no reference to `Logger2` left, and that `IntentTask` still triggers a flush for both matching actions.